Billing code that prices invoice lines needs unit price, amount, percentage, VAT (IVA) rate, recargo rate and tax group on each Enrollment line. Today Enrollment exposes only its academic-style accessors, so that code cannot use the business terms. It needs accessors under those names, and they must not change what the object stores.

Enrollment already holds the values the billing side wants, but only under names like penalty, bonus, weight, written, average and rank. The pricing code expects getIvaRate, getReRate, getAmount, getPercentage, getUnitPrice and setters for amount, percentage, unit price and tax group id. So I add thin accessors that forward to the existing getters and setters. IVA maps to penalty, recargo to bonus, amount to weight, percentage to written, unit price to average and tax group id to rank. Exemption and Evaluation get similar aliases at the same time.

I am not renaming the fields or the existing accessors. Other code probably still calls those, so I leave storage and parceling as they are. The one cast is getWeight to float in getAmount, and I still need to check what type weight holds, since a narrowing cast could lose precision. A test should do a round trip through each new setter and check that the matching old getter returns the same value.